The selectable-background helper loads its ripple drawable through an opaque helper, `Oj0.e`, imported from an `unnamed` package. It is unclear what that helper does, and it ties the view utilities to a dependency nobody can read. Resolve the drawable through a standard, documented AndroidX API instead, with no change in behaviour.

Right now `getSelectableDrawable` resolves `android.R.attr.selectableItemBackground` against the view's theme and takes the `resourceId` only if it is above zero. It then hands that id to `Oj0.e(context, resId)`. From the call shape, that is probably just a wrapper around loading a themed drawable for a context. A resource id of 0 already gives null before any loading happens, so that edge case does not depend on the helper.

The clear choice is `ContextCompat.getDrawable(context, resId)`. It is the AndroidX call built for this, it applies the context's theme, and it returns a nullable `Drawable`. That matches the function's `Drawable?` return type. I'll swap the `unnamed.Oj0` import for `androidx.core.content.ContextCompat`. I still need to check whether anything else in the project uses `Oj0`, and confirm that androidx.core is a dependency of this module. A test should check that a themed context returns a non-null drawable, and that a theme without the attribute still returns null.